When the date string can't be parsed, `formatStringWithOffset` in `DateTimeUtils` still returns a formatted date. It is built from a -1 sentinel plus the offset, so callers get a plausible-looking but wrong result. Unparseable input should produce null, so callers can tell the input was bad.

Right now `formatStringWithOffset` adds `parseToMillis(dateString, dateFormat)` to `scaleMillis(offset, timeUnit)` and formats the sum. The comment says a failed parse contributes -1, so bad input comes out as a real-looking date near the epoch, shifted by the offset. Nothing tells the caller the input was rejected. That is the bug: a sentinel value goes through arithmetic and formatting as if it were valid.

I could keep calling `parseToMillis` and compare against -1. But a successful parse can legitimately return -1 ms (one millisecond before the epoch), so that check is ambiguous. Instead I'll call `dateFormat.parse(dateString).getTime()` directly, catch `ParseException`, print the stack trace, and return null. The offset and formatting path stays the same for valid input. I'll update the javadoc `@return` to mention null. Callers of this method probably need a look, since any that don't expect null could now hit an NPE. A test should pin down that unparseable input returns null, and that a valid date plus an offset still formats correctly.